The map view action stores its "no data for this map" and "no map symbols" messages under the request key taken from the Action class. That constant is deprecated, and newer Struts releases drop it. This stops the class compiling against an upgraded Struts. The messages should keep reaching the message page under the key Struts looks them up by.

In MapViewAction there are two early-exit paths. One handles a map with no data and the other a map with no symbols. Each builds an ActionMessages holding a single ActionMessage ("webclient.map.mapview.nodata" or "webclient.map.mapaction.nomapsymbols"). It stores that under Action.MESSAGE_KEY and then forwards to "messagePage". Action.MESSAGE_KEY was only ever an alias for the Struts-wide message key in Globals, and it is the deprecated one. Moving to Globals.MESSAGE_KEY keeps the same attribute name while removing the dependency on the deprecated field. It also matches where the html:messages tags look when their message attribute is true. I need to import org.apache.struts.Globals.

The other setup stays as it is: the "message" property, the noDataForMap attribute and the forward. I should still search the other map actions for the same Action.*_KEY use, which probably shows up elsewhere too. A test should call both paths and assert that the request attribute under Globals.MESSAGE_KEY holds an ActionMessages carrying the expected key, and that the forward is "messagePage".